Our Hilt base classes for activities and fragments, and the Hilt_IntroActivity class, expose their lazily created component manager as getComponentManager(). Hilt's own convention is componentManager(). We want them to use componentManager() so every component holder has the same accessor and callers don't have to care which kind they hold.

Today each base class has a public final getComponentManager() that builds its FragmentComponentManager or ActivityComponentManager once, using double-checked locking on a lock object. generatedComponent() delegates to it, and the activity injection paths call it to fetch the SavedStateHandleHolder, but only when the application is a GeneratedComponentManager. The behaviour is fine. Only the name is the problem: it probably differs from the componentManager() name that Hilt's holder convention uses, so these classes read differently from the rest of the Hilt-shaped code.

I could keep getComponentManager() and add componentManager() as an alias. That leaves two public final methods that do the same thing, and callers would drift between them, so I am renaming it outright. The method body, the locking and the lazy creation stay the same. Because the method is public and final, every caller breaks at compile time. That means updating generatedComponent(), the injection code in BaseHiltActivity and Hilt_IntroActivity, and any other callers elsewhere, which still need a search. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() still resolves through it.